Exporting payment/apply data to text files crashes when a record's expenditure function classification cannot be found in the dictionary. The code logs "支出功能分类为空" and then still reads the code from the missing element, so the whole export fails with a null pointer. The same happens across several export routines. Separately, the plan-based export writes the budget agency code from a map field that may not hold a usable value. The export should finish with an empty field where data is missing. For a missing agency it should also add a per-row message to the error report.

Right now, in each export path, `dicService.findElementInfo("FUNC", ...)` looks up the expenditure function element. A null check follows, but it only logs. Then `bodyText.append(expfunc.getCode())` runs no matter what. When the element is missing, the log line is written and then a NullPointerException stops the export. The same pattern shows up in at least four places: the two apply-based exports, the plan detail loop that reads `detailMap.get("expfunc")`, and the later apply export that also checks `pay_3008_isexpeconormic`. In the detail loop, the branch where expfunc is absent already appends an empty field and records a message in `errsf`. So leaving the field empty is already an accepted way to handle missing data in these files.

My fix is to move the append into the branches. If the lookup returns null, I append only the comma separator. Otherwise I append the code and then the comma. This keeps the column count of every CSV row the same, and that matters because any downstream import probably parses these rows by position. I could have thrown a clearer exception, but that would still kill the whole file over one bad record. The log message already tells the administrator to look into it. I'm not adding an `errsf` entry in the apply paths, because those methods don't use that accumulator near this point in the same way. That's worth a look, but it is outside this fix.

For the agency column in the plan header, the code currently reads `planMap.get("bdgagency_code")`. That key may not be filled in even when `bdgagency` holds an id. I'll resolve the id through `dicService.findElementInfo("AGENCY", Integer.parseInt(...))`, the same way expfunc is resolved from its id. If the lookup returns null, I append a line to `errsf` that includes the row number `i+1` and write an empty string instead of "null". The resolved code is used in all three header branches: the default case with no `hm`, the remark-prefixed case, and the plain case. The guard beforehand already rules out null and "0". I parse with `toString()`, though, so an id that isn't numeric would still throw. I assume ids are numeric, as they are for expfunc.

Edge cases to keep in mind. A remark prefix followed by an empty agency code produces just the remark. The plan path now makes one extra dictionary lookup per row. The `isExpeconormic` lookup in the last export still dereferences its result without a check. I'm leaving that alone here, but it probably deserves attention.

Tests should run each export with an apply or detail record whose expfunc id has no dictionary element. The export should finish, and that row should have the same number of commas as a valid row, with an empty function field. Another test should use a plan whose `bdgagency` id doesn't resolve and check that the header gets an empty code and that `errsf` gets a row-numbered message. A last test with valid data should confirm the codes match the dictionary values.